On the home page, when the headline (头条) tab's feed fails to load, nothing happens. The pull-to-refresh spinner and the loading animation keep going, and an empty tab gives no sign of an error and no way to retry. The tab should stop loading, show its error layout with a retry (重新加载), and reload the feed when retry is tapped.

Today the headline list observer's error callback is empty. When a request fails, smRefresh is never told to finish its refresh or load-more, loadingAnim keeps running, iv_loading stays visible, and stateLayout never leaves the loading state. Also, pageNum has probably already been moved ahead for a load-more before the request goes out, so a failed later page would be skipped on the next attempt. That guess about where pageNum is incremented still needs a check against the fragment. In the handler I will finish both the refresh and the load-more, stop the animation, and hide iv_loading. If pageNum is above 1, I step it back so the next load-more asks for the same page again.

I show the error layout only when touTiaoList is empty. If a later page fails, the items already loaded should stay on screen rather than be replaced by an error page. I also still need to confirm that the error layout's retry in the fragment triggers a reload. For the test, I launch MainActivity and wait for the 头条 tab. Then I stop the StubServer, tap the tab, and expect 重新加载 to appear. After that I restart the server, tap retry, and expect the stub feed's post text to appear.